Several task callbacks, including the performance-range load callback, pass raw integer resource IDs such as 2131296963 to the toaster. Nobody can tell which message is meant, and the calls break silently whenever resource IDs are regenerated. They should refer to named string resources so the toasts stay correct and readable.

When the performance-range load fails, PerformanceRangeLoadCallback calls dispatchRequest(code, e, -1) and then shows a toast via showMessageRes(2131296963, 1). That literal is a generated resource ID. It only works while the R table assigns that exact value, and it says nothing about which text appears. The same pattern shows up across the sibling callbacks for password reset, filters, publishing, uploads and photo loading. I'll replace each literal with the matching R.string reference, here R.string.performance_range_failed, and import com.brinotro.jjg.teacher.R where it is missing. Using the symbolic constant instead of, say, a local constant or a lookup by name keeps compile-time checking and needs no extra code.

The control flow stays the same: dismissDialog and the list redraw still run on both paths, and the -1 passed to dispatchRequest is left alone. I still need to check that each named string exists in strings.xml with the text the old ID resolved to. Otherwise the build fails, or users see different wording. A test should pin down that a failed load shows the performance-range failure string and still closes the dialog.